When the text manager splits a long message into labels, it wraps each substring in a redundant new String copy before adding it. This allocates extra objects in a path that runs during play. We want these needless copies gone, with the wrapped lines unchanged.

In TextManager, the message-splitting loop takes each chunk with _message.substring(startChar, endChar), and the final tail with _message.substring(startChar). It wraps each result in new String(...) before passing it to mRunTimeLabels.add. Java strings are immutable and substring already returns a String, so the wrapper only makes a second copy that becomes garbage straight away. On Android that means extra allocations and GC pressure while labels are being built. The same pattern is being cleaned up elsewhere, for example setName in PositionableObject and the preference keys in GameSaver, so this is part of one sweep.

Passing the substring directly keeps behaviour identical. The break logic is untouched: the endChar fallback, skipping a space at a break, and the timing comment all stay the same. A test should confirm that a multi-line message still splits into the same label texts and that the last segment is still added.